The progress tests have gaps. Nothing checks that the coin wallet survives an app restart. Nothing checks that the daily-reward streak starts over when days are missed. The episode-unlock reward test never plays the level: it builds the episode screen by hand. Starting a level from level 2 on now offers a starter booster pack, which would sit in front of the Start button. I want the tests to cover coins and the streak reset, to play through to the episode reward the way a player does, and to count the starter pack in the booster totals.

Right now `fresh()` clears `Progress.current` only before each test, and it also sends Robolectric's log to standard output. The first test does its clearing inline. It pushes the score up with `addSmallBonus` until it reaches the second threshold, sets `LEVEL_CLEARED`, waits five frames and taps "Next" on `stage2`. It checks that level progress and stars survive a restart, but not the wallet. The episode test unlocks level 20, taps its button, then unlocks 21 and pushes `new EpisodeScreen(game)` by hand. So the transition from a cleared final level into the next episode is never exercised. The daily-reward test stops after the second gift.

The starter pack is now offered when a level from 2 on is opened. It probably appears as a `BoosterRewardMessage` on the game's `stage2`, above the level start panel. Any test that opens such a level and goes straight for `startButton` may hit the wrong thing. Its boosters also shift every count the episode test compares.

I'll move the clearing sequence into a small helper that returns the final score, so the first test and the episode test share it. `startLevel` will look for a `BoosterRewardMessage` after the first frames and tap its `LabelledImageButton` if one is there, then press Start. That keeps the starter handling in one place, and level 1, where nothing is offered, goes through untouched. For the episode test I'll play the real path instead of constructing the screen. Unlock 20, start it, clear it, tap Next, and run the loop until an `EpisodeScreen` is current. The expectation is that clearing level 20 opens episode 2.

The booster counts have to be sampled before `startLevel`, because the starter pack lands there. I'll assert `starterBoostersAwarded` and three extra honeymush right after starting. The final totals then become the starter's three honeymush and two slot hits plus the episode's two and one. The wait loop is bounded at 20 steps of 0.25 seconds, with an explicit assertion afterwards. That way a missing episode screen fails with a clear message and not with a null reward.

For the streak, I move `Settings.firstDailyRewardTime` back three days, save, restart and collect again. I expect `lastDailyRewardGiven` to be 1 again. I also expect honeymush at two above the count taken earlier in that test, which is probably the first gift given a second time. For coins, I add five before the restart and expect exactly five after it. That assumes the wallet starts empty in each test, which is worth confirming for the Robolectric storage. I'll also run `fresh()` with `@After`, so a `Progress.current` left behind doesn't leak into other test classes. The log redirection goes, since it only adds noise.

Nearby, the tutorial's escape-level step gets `clearPiecesOnEnter`, because `activate()` rebuilds the board and its pieces have to land before anything freezes. I'll check that the level-start flow still behaves with the starter pack present. Together the tests should pin down five things: progress and coins outlive a restart, a missed streak restarts at the first gift, the starter pack is taken once from level 2 on, clearing level 20 leads to episode 2, and collecting the episode reward adds exactly its boosters.